The danmu loading code in DanmuUtils does not compile. The danmu list is parsed from the response and read in one chained call, and that call does not resolve to the box type. The build needs to pass so bullet comments keep loading, with parsing behaviour left exactly as it is today.

DanmuUtils reads the danmu list by calling JsonKit.toBean(DanmuBox.class, ApiEncryptUtils.getJsonData(result)) and then calling getDanmuBeanList() on the result directly. Elsewhere, such as VodDetailFragment, toBean's result is assigned to a typed variable, and that compiles. So the generic return type is probably inferred from the assignment target, not from the class argument. When the call is only the receiver of another method, there is no target type, the result comes back as Object, and getDanmuBeanList() cannot be found.

I could split this into a local DanmuBox variable, as the fragment does. But an explicit (DanmuBox) cast on the toBean result fixes the one expression and leaves the rest of the method alone. Runtime behaviour does not change. Any parse failure, null list, bad color or null listener still throws inside the try, and the whole batch is dropped without calling the listener. A test should check two things: a valid payload yields TextData entries to the listener, and a malformed payload produces no listener call at all.